On the registration screen, when the account or verification-code alert is shown again before an earlier one has timed out, the new alert disappears too early. Each alert should stay visible for its full time, counted from its latest appearance.

In `showAccountAlert` and `showCodeAlert` the code tries to cancel a pending hide by calling `handler.removeCallbacksAndMessages(hideAccountAlertTask)` or `handler.removeCallbacksAndMessages(hideCodeAlertTask)`. That method treats its argument as a message token. It only drops callbacks and messages whose `obj` equals that token. A runnable posted in the usual way, probably with `postDelayed` further down in these methods, carries no such token. So nothing is cancelled, the old hide task still runs, and it hides the fresh alert partway through its new interval.

The right call is `removeCallbacks(Runnable)`. It drops the pending posts of that exact runnable, and each method only ever targets its own task. I don't want `removeCallbacksAndMessages(null)`, because that would also cancel the other alert's hide task and any unrelated work on the shared `handler`. A test should show one alert, show it again shortly before the first timeout, and check that it stays visible until a full interval after the second call. It should also check that showing the code alert leaves the account alert's scheduled hide in place.